If the notification channel is stopped right after it is started, the WebSocket can still end up open, because the close runs before the pending open. A quick start-then-stop should leave no channel connected, and stop-then-start should keep one running.

Today onCancel closes this.webSocket with code 1000 and clears the field directly on the caller's thread. Opening is queued on the TaskExecutor. So if start and then stop come in quickly, onCancel can see a null field, or the old socket, before the queued open runs. The open then assigns a fresh socket that nobody closes. The field is also read and written from two threads.

I'll post the close-and-clear to TaskExecutor as well. It then runs after any opening already queued, and the field is touched on that thread only. A lock around the field would not fix the ordering, because the open could still run after the close. I still need to check that the TaskExecutor runs tasks in order. The close is reported later, so stop-then-start must still end up connected, and a late DISCONNECTED from the stopped engine must not knock the registration down. Tests should cover both orders: start then stop leaves the server subscription disconnected after a short wait, and stop then start leaves it connected with register still answering "ok".